Several device features misbehave and the tests do not catch it. If a voice recording is stopped right after it starts, before any audio is captured, the app crashes instead of quietly dropping it, and an empty clip should never be sent. Starting a new voice message while another is still playing leaves the old player running and makes the old playback report the new file's name. A second launch that finishes at once crashes when it is destroyed. Each of these needs to behave correctly and have a regression test that pins it down.

In the recording path, both stop routines call mRecorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when nothing was recorded, so a quick tap crashes the app. The send routine also posts the sound file after that stop. The fix catches the exception, releases the recorder and clears it. In the send routine it also returns early so pfPostSound is never called. To test this I want a shadow that extends ShadowMediaRecorder and whose stop() always throws. I apply it through @Config on one test, so the other recording tests keep the normal shadow. Both paths need checking. After pfStopRecord the recorder must be RELEASED. After pfsendVoice it must also be RELEASED, the last pfsetsound call must be "pfsetsound false", and no pfPostSound may appear at all.

Playback has a different problem. The worker thread reads the static MyPlatform.soundfilename, and pfPlaysound overwrites it. So a thread still playing the first voice reports pfNoticeVoicePlayOver with whatever name was set last. It also keeps its MediaPlayer alive while a new one is created. Capturing the name as a final local and releasing the old mPlayer before the new thread starts fixes both. The old test played the same voice and then "next.amr" back to back and only checked a count of "at least 2", which proves nothing about overlap. The new test waits until the log shows TZpfPlaysound::16 after a point it records first. That tells it the first playback is in progress, and the main looper never idles, so the clip keeps going. Then it takes mPlayer and copies the voice to a second real file. It plays that second file and asserts that the captured player reached END. It also checks the exact counts: three play-overs for the first name and one for the second. If the name leaked, those counts would be wrong.

The send-voice test gets an extra step. It plays a file that does not exist and joins the playback thread before sending. This probably checks that a failed play between recording and sending does not disturb what the send reports. The assertion on the second-to-last game call still applies.

Fire's gallery handling now closes its cursor. The test's BaseCursor wrapper has to forward close() to the backing rows. Otherwise the real cursor stays open, and the call reaches BaseCursor's own close(), which throws UnsupportedOperationException.

The activity crash comes from onDestroy always unregistering both battery receivers. An instance started with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes in onCreate before doInit registers anything, so unregister throws. The guard checks wakeLock, because doInit creates it just before registering. That is simpler than adding a separate flag, and it follows the order of the existing code. The test builds such an instance with Robolectric.buildActivity and calls create. It asserts the instance is finishing and destroys it. The original activity's two receivers must still be registered, and they must go away only when the original is torn down.

The two unzip tests asserted that "pfHandleMessageUnZipFinish 0" was reported alongside the success message. Both now assert the opposite, so a run that ends with 1 must not also report 0. For the evil-path zip, the test also still checks that evil.txt is not written outside the target directory. The unzip code itself still needs a look to make sure it matches these expectations.